Page videos in the PDF viewer cannot open a full-screen player. There is also no way to show their served subtitles or a preview image. The media table needs to record a subtitle path, an image path and one more flag. Existing tests that insert media rows must keep working against the wider table.

Today the media table row in BookViewerTest's audio test has ten values: id, two numeric fields, a type number, the file path, the title, and four geometry fractions. The new PDF video tests insert a row that adds a subtitle path ('video/seven.srt'), an image path ('video/seven.png') and a trailing 0. So the schema probably grows by three columns. Because these inserts use positional VALUES without a column list, every existing ten-value insert breaks as soon as the schema changes.

In pageAudioPlaysThroughTheService I keep the audio row the same and pad it with NULL, NULL, 0. An audio item has no subtitles or image, and the last flag sits at its zero default. I could name the columns instead, but that would clash with the positional style used elsewhere. The test should still pin down that the audio plays through the service unchanged. I still need to check for other fixtures or helpers that insert media rows.